The request classes in the kaiyuan api package are built on inconsistent helpers. BookSectionContentApi implements the e6 ApiRequest interface and uses g9's JsonUtil and ApiPaths, while sibling requests use still other packages. Move the chapter-content request onto the same request interface, JSON utility and URL constants the other API classes now share, so every request is built one way. The keys sent and the encoding stay unchanged.

Today BookSectionContentApi implements e6.ApiRequest. In getApi it builds a JSONObject with g9.JsonUtil.create, puts bookId under "wid" and chapterId under "cid", encodes the JSON string with ApiHelper.encode, and passes the result to ApiHelper.buildUrl with ApiPaths.CHAPTER_CONTENT. The same move is being made across DopayApi, BookEndCommendApi, SearchApi and the read-module APIs. All of them go to com.hjq.http.config.IRequestApi and app.common.JsonUtils (newJsonObject, putValue), the ones that use path constants (DopayApi and SearchApi) go to app.common.ApiUrls, and the ones that used other crypto helpers go to f9.ApiHelper. I follow that pattern here instead of keeping g9 alongside it. The aim is one shared toolset, not a second set of helpers.

The payload must stay identical: the same "wid" and "cid" keys and the same encode-then-buildUrl order. Only the path constant changes, to ApiUrls.BOOK_CHAPTER_INFO_URL. I need to check that this constant holds the same path string CHAPTER_CONTENT did, because a different value would silently hit another endpoint. The comment naming the constant needs updating to match. Serializable stays as it is. A test should assert that getApi for a known bookId and chapterId returns the same string as before the switch.